The country picker's row view holder no longer lines up with the radio item layout it inflates. Its binding now exposes the row's text, check control and clickable container under different names, so the code that fills in the country label, sets the checked state and attaches the click handler no longer builds against it. The picker needs to work again with exactly the same behaviour as before: the localized country names, the Dubai and Abu Dhabi labels, the rule for which row starts checked, and checking the row when it is tapped.

Right now the bind method in CountryViewHolder works through three binding fields. It writes the country label into labelText, sets the checked state on radioButton and attaches the click listener to contentLayout. The label comes from one of four branches: Dubai and Northern Emirates, Abu Dhabi, a general Arabic branch that runs the name through capitalizeWords, or the plain item name. A row starts checked only when the stored code matches the item's code and, in the outer branch, the stored name also matches. In the other branch only the code is compared, and an empty stored code never matches. The click listener checks that row and reports the item name and position to the IOnClickCountryItem callback.

The problem is the names, not the logic. The radio item binding probably no longer has labelText, radioButton or contentLayout. It now calls the same views textItem, radioGroup and bottomLayout, which most likely follows a change of ids in the row layout. So every access in this view holder points at a field that has gone. The job is to point each access at the field that matches it. labelText becomes textItem, radioButton becomes radioGroup, and contentLayout becomes bottomLayout.

I could rename the ids back in the layout. But the binding's current names are what the rest of the project probably expects now, so I will follow them here instead of pushing the layout back. One thing is odd: the field named radioGroup is used with setChecked. I take that to mean the view behind it is still a single checkable button and not a real group, whatever the reason for the name. That needs a look in the row layout before I trust it. If the view really were a RadioGroup, setChecked would not compile and this would turn into a different change.

The conditions and strings all stay the same. The two emirate labels keep their text and the Arabic language check. Only the general Arabic branch still goes through capitalizeWords. Both checked-state expressions keep their comparisons exactly. The listener is still replaced on every bind, so a recycled view reports its latest item and position. A tap still checks only the tapped row, and other rows change only when they are bound again. No other code file should need edits. I should still search for any other users of the old binding field names in case something else inflates the same layout.

A test should bind a row in each label branch and check the text shown. It should also check the checked state for a stored code and name that match, for a name that does not match, and for an empty code. Finally it should tap the row container and confirm that the row becomes checked and the callback gets the item name and position.